Banner and native ads in AdHost each build their own failure callback, and the two copies are identical except for which loader gets its loading flag cleared. Each one clears the flag, empties the ad frame if there is one, and passes the failure message to onFailed if it is set. Having two copies means a fix to failure handling can easily land in one ad type and be missed in the other. Failure behaviour should be defined once so both ad types stay in step, with no change to what users see.

Today, the banner branch and the native branch of AdHost each call AdUtilsKt.toLiveData with a lambda of their own. Both lambdas set their loader's isLoading to false, call removeAllViews on frameLayout when it is not null, call onFailed.invoke(message) when onFailed is not null, and return Unit.INSTANCE. Only the first step differs: one writes bannerLoader.isLoading and the other writes nativeLoader.isLoading. I want that shared body defined in one place.

I plan to add a private static helper that takes the lifecycleOwner, the frameLayout, onFailed, and a Runnable that stops the loader. Each branch then passes its own lambda that clears the right flag. I considered giving both loaders a common base type with an isLoading field, but the loader classes would still need checking to see whether they share a supertype, and a Runnable is all that is needed here. The helper keeps the exact order of the steps: stop loading first, then clear the frame, then report the message. That way a listener fired by onFailed still finds the flag cleared and the frame empty, as it does now. Both null checks stay. Since the helper is static and all its arguments are effectively final captures, the lambdas behave the same way as before.

No other file needs to change, and the loaded, impression and clicked callbacks and the register calls are left as they are. A test should make each loader fail and then confirm three things: its isLoading is false, the frame has no children, and onFailed receives the message. It should also confirm that passing a null frameLayout or a null onFailed does not throw.